The procedure results come back as JSON text, but that text is sometimes broken or wrong. A description holding a double quote or a backslash produces invalid JSON. Any value that merely contains the word "empty" has that word cut out of it. A single SQL NULL in an integer column wipes out the whole result. Under concurrent requests, calls can also trample each other's intermediate state. I want text values escaped properly and nulls sent as JSON null. Only a value that is exactly "empty" should become blank. Parallel calls must stay independent. Clients should always get a parseable, faithful response.

Today `obtieneInfo` builds each row by string concatenation. For `Types.VARCHAR` and the default branch it wraps the raw value in literal quotes, after calling `.replace("empty", "")`. That gives two faults. First, nothing is escaped, so a value like `Caja 12" \ chica` ends the string early and the whole payload stops being JSON. Second, `replace` drops every occurrence of the substring, so "emptyBox" turns into "Box", although the intent is only to blank a value that is exactly "empty". The `Types.INTEGER` branch calls `getValor().toString()` straight away. A SQL NULL throws there, and the surrounding catch turns the entire result into an empty string, so one null field loses every row.

For escaping I'd rather not hand-roll a quote-and-backslash replacer. Control characters, unicode and the other JSON rules are easy to get only half right. A single shared Gson instance can serialize each string value, since `toJson` on a String yields a correctly quoted and escaped literal. I'll build it with `disableHtmlEscaping()`. Otherwise Gson turns characters like `<`, `>`, `&`, `=` and `'` into `\u00xx` sequences, which are valid but change how the output looks compared with today for ordinary text. A static final Gson is fine because Gson is thread-safe once built. For the "empty" rule I'll switch to an anchored regex, `replaceAll("^empty$", "")`, so only a whole-value match is blanked. Numeric branches keep their `parseInt` and `parseDouble` formatting.

The null check has to come before the switch, not inside each case. Then every column type, the default included, writes `"label":null` and skips the parsing entirely. I'll remove the old comments that described the null crash and the substring stripping, since both behaviours are going away.

The second problem is shared state. `StoreImp` keeps `peticion` and `datos` as instance fields. As an injected repository it is probably a singleton, so two concurrent requests can overwrite each other's `Consulta` and result string. There is also a subtler effect in `invokeStoreJson`: when `conn` is null, `datos` keeps whatever the previous call left in it, so the method probably returns stale data. Making `peticion` a local and `datos` a local initialized to null in both methods fixes both issues. A missing connection then yields null, and I'll update the Javadoc to say that null also signals a missing connection. The `conex` and `conn` fields remain as they are.

The same pattern sits in the callers. `PackageGettersService` and `PackageSettersService` hold `jsonBd` and `conex` as fields, yet each method creates a fresh `Conexion` and result per call. Those need to become method locals as well, and the now-unused field declarations go away. Otherwise the concurrency fix in the store layer would be undone one level up.

Tests should pin down several things. A VARCHAR value containing a double quote and a backslash must come back intact through an endpoint such as `/epackage/packages_status`, with the response still parsing as JSON. A null column should appear as JSON null rather than emptying the response. A value that only contains "empty" as a substring should keep it, while an exact "empty" is blanked. A test that fires several requests at once through an executor and checks that each gets its own correct result would cover the shared-state fix.